In ConfirmTwoFactorFragment, and in many similar fragments, the view model, binding, component and result key are private. Tests and other code in the module cannot reach them. They should be accessible so the fragment's state and wiring can be checked without reflection.

Right now ConfirmTwoFactorFragment keeps binding, component, viewModel and resultKey private. binding comes from createFragmentLifecycle. component is a lazy ConfirmTwoFactorComponent with thread-safety mode NONE. viewModel is built through a ViewModelFactory that calls component.viewModel(). resultKey is read from the "RESULT_KEY" bundle entry. Because all of these are private, module tests have to go through reflection to reach them. I'm widening binding, component and resultKey to internal. I'm making viewModel public, the same as several sibling fragments that get the same treatment. errorDialogManager stays private because nothing needs it.

Only visibility changes. The delegates stay as they are: lazy init, the factory producer, and the bundle lookup. The existing ordering rules therefore still hold. Touching viewModel builds the component on first access, and binding is only valid while a view exists. A test should pin down that these members are reachable and that the viewModel resolves through the component. Other fragments in the set get the same adjustment.